On the release details screen, a house whose open mode is stored as "0,1,2" shows neither the fingerprint box nor the IC box as checked. Houses with that mode should show both boxes checked, the same as "0,1", so the screen matches the house's real unlock methods.

Right now the binding in ReleaseDetailsActivity splits open_mode and switches on the entry count only. One entry checks mCbFingerprint. Two entries check mCbFingerprint and mCbIc. Any other count leaves both boxes as they are, so "0,1,2" falls through and shows nothing. The stored modes are nested prefixes ("0", "0,1", "0,1,2"), so the count alone tells them apart. This screen has no password box, which means the three-entry case should look the same as two. I could parse each value and check boxes by value. But with prefix-shaped data that gives the same result. Adding a third case that falls into the two-entry branch is the smallest change and keeps the existing count-based approach. I also reword the comment to explain the prefix assumption.

A test should feed onResponseHouseInfo a house with open_mode "0,1,2" and assert that both cb_fingerprint and cb_ic are checked. Other screens that bind open_mode may have the same gap and still need a look.